The main-screen test helper that runs the settings load and waits for the skin step's SkinEvent is not dependable. Its throwaway event subscriber may never hear the event, or the waiting thread may not see the value once it has been stored, so tests that rely on the helper can time out or get null. The helper should reliably return the SkinEvent that the settings load posts. The helper that waits for the next started activity should also read more plainly.

Today `loadSettings` registers an anonymous `Object` subclass with EventBus. Its `@Subscribe` method writes into a one-element array, then `await` polls that array until it is non-null. I have two doubts about this. First, EventBus probably calls the subscriber method by reflection from its own package, and an anonymous class is not public, so the call may fail inside EventBus and never reach the array. Second, the SkinEvent likely arrives on whatever thread the settings load posts from. A plain array slot written on that thread gives no visibility guarantee to the test thread that polls it.

I'll move the subscriber into a named `public static` nested class with a public `@Subscribe` method and a `volatile` field that holds the event. That gives EventBus a public class to call into, and `volatile` makes the write visible to the polling thread. I could keep the anonymous class and only mark things volatile, but an array element can't be volatile, and the access question would stay open, so a small named class is the cleaner choice. Register, run `SettingsManager.loadSettings`, await, unregister and return all stay in the same order.

While I'm in this file I'll switch the two `Callable` arguments to lambdas. In `nextStarted` I'll use a static import of `shadowOf` and an import of `RuntimeEnvironment` instead of fully qualified names; the behaviour stays the same and it still polls `getNextStartedActivity`. I'm fairly sure `await` still takes a `Callable<Boolean>`, but I should check that the existing `Callable` import is still needed. The test to rely on is the existing one: `loadSettings` should return a non-null SkinEvent within `await`'s limit.